ChannelRepository builds its processed channel list through two unclear helpers, f14.e0 and r60.b1. Nobody can tell what they do, and they tie the repository to opaque code. The processed list should simply drop duplicate channels, keep their order, and resolve image URLs, in readable standard Kotlin.

Right now getProcessedChannels passes _channelsRaw through r60.b1 and then f14.e0, and only after that calls resolveImageUrls. The names say nothing about what happens. Read in context, the pair most likely removes duplicate ChannelSelection entries and gives back a List, but I still need to check the helpers to confirm that before I swap them. If that holds, _channelsRaw.distinct().toList() does the same job with the standard library, and I can drop the imports of unnamed.f14 and unnamed.r60 from this file. distinct() keeps the first occurrence and the original order. It uses equals, so whether duplicates collapse depends on how ChannelSelection defines equality. I need to confirm that it behaves like a data class.

The toList() call is redundant, since distinct already returns a List. It is harmless, though, and makes the intent clear. Other places may still reference f14 and r60, so I need a look before anything deletes them. A test should feed in a raw list that has repeats and check that the output has no duplicates, keeps first-seen order, and still has its image URLs resolved. An empty list should come back empty.